The settings row labelled as disabling the alarm sound backup behaves the wrong way round. Its switch shows on while the backup is enabled, and flipping it on turns the backup on. Turning the switch on should disable the backup, and the switch should start off by default.

AlarmSoundBackupItem reports isChecked straight from prefs.isPlayerEnableSoundBackup(). Its check listener also writes isChecked directly into setPlayerEnableSoundBackup. The row's label, settings_disable_alarm_sound_backup, describes the opposite meaning, so the switch state and the label disagree. I'm keeping the preference's positive meaning, since other code probably reads isPlayerEnableSoundBackup. I'll invert the mapping inside the item instead. isChecked returns the negation, and the listener stores !isChecked. The existing order stays as it is: save first, then notifyOtherSettings, then the AppInfoProperty log event.

The settings activity test should pin this down. It checks that a freshly set-up activity has the backup enabled by default. It finds the row by that label and asserts the switch is unchecked. It clicks the switch and asserts the preference now reads false. That covers both the initial display and the write path. The test needs CompoundButton to read the switch's checked state.